The data classes in this model layer, PostcardSize among them, call Kotlin runtime helpers through short, unreadable names such as kotlin.jvm.c.l.f, kotlin.jvm.c.l.b and kotlin.jvm.c.g_2. Those names say nothing about what they do. They also don't line up with the public Kotlin runtime API that the rest of a normal build would link against. I want PostcardSize, and the related price, postcard-back and country classes, to refer to the standard, readable Kotlin runtime entry points. Behaviour must stay exactly the same: the null checks on constructor parameters, equals(), and the constructors that fill in defaults from a mask.

Right now PostcardSize's main constructor runs kotlin.jvm.c.l.f over name, sizeWithBleed and sizeWithoutBleed, each paired with its parameter name. equals() compares id with == and compares name and both sizes with kotlin.jvm.c.l.b. The mask constructor takes a trailing kotlin.jvm.c.g_2 marker. If bit 4 is set it fills sizeWithBleed from defaultBleedSize(name), and if bit 8 is set it fills sizeWithoutBleed from defaultSize(name). From how they are used, f is probably the parameter null check and b a null-tolerant equality test. It's unclear why they carry these names. Either way, nobody reading the class can tell that, and the code ties itself to names that probably don't exist in the public kotlin-stdlib.

I'll point each call at its public counterpart. f becomes Intrinsics.checkNotNullParameter, b becomes Intrinsics.areEqual, and the marker type becomes DefaultConstructorMarker, all under kotlin.jvm.internal. The mask logic and the default-size lookups stay as they are. A wrapper or local helper might look tidier, but it would keep a private name standing in for a well-known runtime call. The direct replacement is simpler and matches what other Kotlin-interop code expects. Since the marker type sits in the constructor signature, every caller that passes a typed null, such as PriceDetails() casting null to the marker, has to switch in the same pass. PriceStatus, PostcardBack, Country2 and PriceDetails all get the same treatment. Other callers of the mask constructor still need a look.

Tests should check three things. Passing null for name or either size still throws, and the message names the parameter. equals() still treats equal ids with equal fields as equal and a differing id as unequal. The mask constructor with bits 4 and 8 still picks defaultBleedSize and defaultSize for the given name. No other mask bit should matter in the mask constructor.